The search result callbacks have their names swapped. The load-more path (task type 1) calls a method named "replaced", and fresh searches (types 0, 2 and 3) call one named "appended". Anyone reading or implementing the listener is misled. The names should match what each callback does, and runtime behaviour should stay exactly the same.

Today `SearchTaskCallback` sends type 1 results to `onResultsReplaced` and types 0, 2 and 3 to `onResultsAppended`. The comment describes the same mapping. In `TeacherListPresenter` the bodies tell the real story. `onResultsReplaced` skips inserting an empty page but still updates the loaded amount and load-more state, which is append behaviour. `onResultsAppended` hides the load-more indicator and runs `handleEmptyResult`, which is a full replace. The logic is correct; only the labels are backwards.

I'll fix the names on both sides together: swap which method each case calls, rename the two presenter overrides, correct the comment, and list `onResultsAppended` first in `SearchResultListener`. Both methods take the same `List<T>`, so the compiler won't flag an implementer whose names are still the old way round. That implementer would silently start replacing on load-more. Every other implementer of `SearchResultListener` still needs a look. A test should pin type 1 to `onResultsAppended` and types 0, 2 and 3 to `onResultsReplaced`. It should also check that any other type calls neither method.